The heart reporting code uses numbered helper names such as HeartReporterVaryPeers2, HeartReporterIsIpfsWorking1 and HeartReporterHeart2. They say nothing about what each helper does, so reading HeartReporter and the heart steps means opening every helper to learn its role. Each helper should be named for its purpose. Reporting behaviour must stay exactly the same.

Three helpers sit behind HeartReporter. HeartReporterVaryPeers2 is invoked once to build the varyPeers list, and its comment says each call returns a fresh empty list. HeartReporterIsIpfsWorking1 is the default for isIpfsWorking and always returns false, so submit does nothing until reportOnline supplies a real check. HeartReporterHeart2 compares the current peers with the pool of earlier submissions, reports only the changes and records them. heartStep2 also takes one as its owner. The trailing digits explain none of this. I'll give them names that match what their own docs describe: a factory for the peer pool, a check that says IPFS is not working, and a reporter of peer changes. Every object and class stays a function object with the same invoke signature.

This is a pure rename. Each declaration moves to a file matching its new name, and the references in HeartReporter and the parameter type of heartStep2 follow it. Other call sites, tests or DI wiring probably still use the old names and need a look. No logic changes. The compiler should catch any reference I miss. A test should confirm that the default check still returns false, so submit is a no-op before reportOnline. It should also confirm that two pools never share storage.